The podcast screen keeps the state from the app instance's isSearchActive() under a name and comments that call it "listening". Nothing in the screen relates to playback there. The flag only says whether the search is open. Anyone reading the mode logic (suggestions, emission search, recent list, podcast list), the filter visibility or the load effects gets a wrong picture of when each mode applies. The three effect classes repeat the same misleading name. The name and explanations should say plainly that this is whether the search is open. Behaviour must not change at all.

In the composable, a second lookup of AdSessionManager.currentInstance fetches isSearchActive() and stores it in podcastListeningActive. That value drives most of the screen. Together with hasActiveSearch and the selected tab, it decides showSearchContent and showEmissionSearch. It gates showFilters and activeFilter. It ties the podcast and emission list states through on1.b. It appears as a key for the podcast and emission load effects and among the remember-change checks for the recent load effect. It also decides whether the search tabs and the recent list are drawn. Every comment around these uses explains the logic in terms of "listening", as in "listening with no active search shows suggestions". The reader has to translate that back to "the search bar is open" each time.

The cause is only naming. The value comes straight from isSearchActive(), and nothing shown links it to audio playback. The effect classes lh, ff0 and zt7 each hold the same state in a field called listening, and they test it the same way. lh loads emissions only when it is true with an active search on EMISSION. ff0 loads recent emissions only when the recent flag is on and it is false. So the wrong word has spread into three more places.

I considered two alternatives. Keeping the name and only fixing the comments would leave every condition reading wrongly. Reusing the getter's wording ("search active") would collide with hasActiveSearch, which is a different thing. hasActiveSearch is probably set when something has actually been searched. The four modes depend on telling "the search is open" apart from "something is searched". So I am renaming the local to searchOpen and the fields in lh, ff0 and zt7 the same way. I am also rewriting the comments in terms of an open or closed search and something being searched. The examples in the filter comment become searchOpen=false and searchOpen=true with query "jazz" on the PODCAST tab, with the same outcomes as today.

This has to stay purely a rename. The conditions, the order of entries in podcastKeys and emissionKeys, and the composer.f checks that decide when effect objects are rebuilt must all keep the same operands in the same positions. The constructor argument order of zt7, lh and ff0 does not change. Only the parameter and field names do. The two on1.b calls keep receiving the same value for the podcast and emission list states. The recent list state stays unbound, as its comment says. The null check on currentApp and its "MyGestionApp must be initialized." message stay as they are. I still need to look for any other code that reads the listening field on these effect classes, since a public field rename would break it.

Edge cases are the mode boundaries. An open search with nothing searched shows only suggestions. An open search with something searched shows the emission list only on EMISSION; on the PODCAST tab it falls through to the podcast grid with activeFilter forced to ALL. A closed search with the recent flag on shows the recent list. Filters appear only when the search is closed and recent is off. None of this should move.

Tests should pin the mode derivation across the combinations of the search-open flag, hasActiveSearch, tab and recent flag. That includes the filter example outcomes: showFilters of 1 with the stored filter when the search is closed and recent is off, and showFilters of 0 with ALL for the open "jazz" case. The effects need tests too: lh loads emissions only under its three-part condition, and ff0 loads recent emissions only when recent is shown and the search is closed.